A CREATE TABLE statement cannot be run through the driver today. The SQL parser only reads SELECT and INSERT, so a user's CREATE TABLE is either not parsed or fails. It should parse and reach the provider's capability check. A provider that refuses CREATE should then report the usual "CREATE" operation error, so users get a clear refusal.

Right now the only way to hit the CREATE refusal is to build a CreateTableCommand by hand. The current test sets its connection, table and columns fields directly and calls execute. Query.parse routes everything that is not INSERT into parseSelect, so a CREATE TABLE in SQL never reaches that command. I want the parser to read CREATE TABLE name (column type[(length[, scale])], ...) into a statement of its own with a new CREATE statement type. It should map INT to INTEGER and resolve other type names through JDBCType. RelationResolver.applyProjection should then dispatch that statement to CreateTableCommand, which needs a way to set the connection, table and columns together. Any exception along the way should finish the query status so it does not stay marked running. While I'm there, an INSERT should finish its status with one affected row.

The test should go through the real path. It parses a CREATE TABLE with an INT column and a VARCHAR(80) column, sends it through a resolver's applyProjection, and checks that the SchemaException has code "CreateTableStatement" and the "CREATE" operation message. Unknown type names should raise a parse error instead of leaking an IllegalArgumentException.